The feedback dialog's dismiss action is tied to the submit view model, but the dismiss-dialog event it handles belongs to the image flow of the feedback screen. Please make the dismiss action work with the image view model so the dialog closes from the right place.

DismissDialogAction is an RxJava Action that holds a public final FeedbackSubmitViewModel, receives it through its constructor, and signals a dismiss-dialog event to it. The view model that should get that event now appears to be the image one, so the action's field and constructor parameter type both need to become FeedbackImageViewModel, and the import needs to follow. I am keeping the class shape as it is: the public final field, the single constructor and the Action interface, rather than adding a second constructor or making the type generic. A generic or dual-typed action would leave two paths for one event, which is more than this needs.

Every caller that builds a DismissDialogAction with a FeedbackSubmitViewModel will stop compiling, so those call sites need a look and probably must pass the image view model instead. The run() body also calls something on the view model, and I still need to check that FeedbackImageViewModel offers the same dismiss method. A test should pin down that running the action triggers the dismiss event on the image view model it was given.